The news list's image loading in NewsViewHolder chains the calls Ib() and Dh() onto the Glide request builder. These names are not part of the Glide API the rest of the code uses. They don't say what they do, and they need to be readable so the loading code builds and can be maintained.

In NewsViewHolder, two binding paths load newsEntity.getPicUrl() with Glide when the URL is non-empty. Each path chains load, then Ib() and Dh(), then diskCacheStrategy(DiskCacheStrategy.RESULT), then into(pic). The two unclear calls sit where a list thumbnail would normally skip the fade-in and crop to fill the view, so I read them as dontAnimate() and centerCrop(). I'm keeping that order and leaving the disk cache strategy and the empty-URL else branch exactly as they are.

The same pair shows up in ImageLoader, AdViewHolder, TopViewHolder, BigCategoryAdapter, UserActivity, NavDrawerFragment and NewsAdapter, so I'm fixing all of them together. Where the short forms a(...), e(...) and n.oa(...) appear, they become diskCacheStrategy, into and Glide.with. The order of dontAnimate and centerCrop doesn't matter for the result. A test should check that a news row with a picture URL shows a center-cropped image with no animation, and that an empty URL starts no load.